The media info model stores the audio volume in a field called `progress`, described as a "conversion progress value". It actually holds a percentage string such as "100%", which drives the volume picker and the volume filter during conversion. The name misleads anyone reading the option screen or the view model, and it invites confusion with real conversion progress. Rename the field so it clearly means audio volume in percent, and keep every current behaviour the same: change detection, the volume options list, the conversion filter, and the displayed value.

Right now `MediaFileInfo` declares `progress: String?` with a comment calling it conversion progress. It is set to "100%" when the first audio stream is read, and everything downstream treats it as a volume. In the view model, `isVolumeChanged` compares src and dst `progress`. The two broader change checks also compare it: the one gated on `typeCodeAlt` being 1 or 3, and the one next to resolution and frame rate. `getVolumeOptions` builds the list from the source `progress`. `setVolume` writes into `progress`. When building the conversion, a dst value that differs from src has its "%" stripped and is divided by 100 to become a decimal volume. The field's meaning is fine. Only its name and comment are wrong.

I'll rename it to `volume` and update the comment to say it is volume in percent. Adding a separate volume field and leaving `progress` alone would keep the misleading slot around, and everything that reads `progress` still reads a volume. So a straight rename is cleaner. Every use has to move together: the view model's change checks, the options list, the filter builder and `setVolume`. `OptionFragment` also needs updating, both where it shows the value in `audioVolumeTextView` and where it matches the value against the volume options to preselect an index. I'll reword that comment too. Any other reference, including anything copying or persisting `MediaFileInfo`, still needs a search before I'm done.

Behaviour must not change. The null checks and the "%"-to-decimal conversion stay exactly as they are. A test should confirm three things: a file with an audio stream starts at "100%", `setVolume` followed by `isVolumeChanged` reports a change, and a chosen value like "50%" still becomes 0.5 in the filter.